The WhatsApp foreground check uses the raw string "activity" for the system service and the bare number 100 for the foreground importance. Readers have to rely on a comment to know what 100 means. It should use the named Android constants so the intent is obvious and stays correct.

Right now isWhatsAppInForeground asks getSystemService for "activity" as a literal string. It then walks getRunningAppProcesses until it finds an entry whose importance equals 100 and whose processName is "com.whatsapp". A comment is the only thing explaining that 100 means IMPORTANCE_FOREGROUND. A null list and an exhausted iterator both return false.

I'll swap the string for Context.ACTIVITY_SERVICE and the number for ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Once the constant is named, the comment adds nothing, so I'll drop it. Behaviour stays the same because the constants hold those same values. I'm deliberately leaving the loop shape, the raw List and Iterator types, and the null handling alone, to keep the change purely about naming. The other files with similar literals probably need the same cleanup. A test would check that a foreground "com.whatsapp" process returns true, that a background one or a null list returns false, and that both results match what the code gives today.